The theme entry point in LocaleThemeKt is called TranslatedContent, which hides that it applies the app's theme. The same goes for the shape set named shapes. The root shell needs to call this entry point, so both should get names that say they are the localized theme and the theme's shape set. The behaviour must not change.

Right now LocaleThemeKt exposes a public static d6_2 called shapes. It is built from rounded sizes 8, 12, 16 and so on up to 28 through g0.e_2.a. It also exposes TranslatedContent(translator, dark, content, composer, changed). That function checks translator for null, reads translator.locale into an AppLanguage and opens a group with key 337032001. The name suggests a plain translation wrapper. In fact it is the app's theme applied in the chosen language. The new root shell that MainActivity composes will call it with the language bundle and the session gate as its content. I want that call to read clearly.

I'll rename the function to LocalizedTheme and the field to themeShapes. The signature, the group key and the body stay exactly as they are. I'm renaming and not adding a wrapper, so the code keeps one entry point. Every caller of TranslatedContent and every reader of shapes still needs a look and an update. The shell calls LocaleThemeKt.LocalizedTheme with dark set to false and changed set to 0. A test should check that content composes under the theme exactly as it did before the rename.